The account and home job test suites have picked up checks that go beyond the jobs they are meant to cover. These are the short-mobile rejection on the signup screen, the address picker's filtering and match highlighting, and the Persian receipt date. Along with them come a teardown that resets the server version, an orphaned doc comment and now-stray imports. I want the suites cut back to the jobs they exist to pin, so a failure in them points at a real regression in those jobs rather than at these side checks.

The signup suite currently has two extra tests. `signupRefusesAShortMobile` types "0912" into `mobileField`, clicks submit and expects the `wrong_mobilenumber` error, then expects no error for "09121234567". `pickerFiltersAndHighlights` opens signup twice so the areas come from saved settings, clicks `cityLayout` and takes the latest `AddressPickerDialog`. It expects two rows, filters with "شیر", and then expects one row reading "شیراز" with a single `ForegroundColorSpan` ending at 3. In the home suite, `receiptDateIsPersian` checks that `DateFormatter.getCurrentDate()` matches a 14xx/xx/xx pattern. An `@After tearDown` also puts the server version back to "19". These tests pin validation, UI highlighting and date formatting, which are not the account and home jobs these suites are about. I am dropping them instead of loosening their assertions, because a weaker version would still tie the suites to details they should not own.

Removing them leaves things to clean up. `Spanned` and `ForegroundColorSpan` are used only by the picker test, and `After` and `DateFormatter` only by the pieces going away, so those imports go. The doc comment under the helpers banner, about held tasks and a frame between rounds, does not describe the `settings` method under it and should go too, along with a stray blank line among the home helpers. `RecyclerView`, `EditText` and `TextView` stay imported; other tests or helpers probably still use them, but I need to check so nothing is left unused.

Dropping `tearDown` is only safe if no remaining home test changes the server version and leaves it changed for the next test. I still need to look for `setVersion` calls in that suite. Afterwards both suites should compile without warnings about unused imports and pass as before, with only the removed tests gone.